The third login path still uses the old names (`result.account`, `result.userName`, `SDKAppService.loggedIn`, and `account`/`userName` on the success info). The rest of the SDK now uses `username` and `isLogin`. This path needs to work again with the shared model. A successful login should save the credentials under the username, mark the SDK as logged in, and give the game callback the username and token.

On `code == 1`, this task checks `AccountDbHelper` for `result.account` and saves or replaces the row. It then points `SDKAppService.currentAccount` at `owner.request`, sets `loggedIn`, and fills `userName`, `token` and `account` on the `LoginSuccessInfo` before calling `RegisterView.loginCallback.loginSuccess`. `SDKAppService` now has `isLogin` and no `loggedIn`. `LoginTask` and `LoginTask2` read `result.username` and write `username` on their success objects. So the old names here no longer line up, and `LoginSuccessInfo` probably no longer has an `account` field. I'll key the stored account on `result.username`, set `isLogin`, and fill only `username` and `token` on the success info.

I could drop the delete before save, because `saveAccount` already uses `CONFLICT_REPLACE`. I'll keep the same hasAccount/delete/save shape as `LoginTask2` so both paths read alike. If the server ever returns a null username, the selection args in `hasAccount` would probably fail, so that still needs a look. A test should log in with `code == 1` and check three things: exactly one row is stored under the username with the new password, `isLogin` is true, and the callback receives the username and token.